In the part filter adapter, the local variable that holds an item's index inside its section is called `createrPosition` in both the title and content binders. The name has a typo and does not say what the value is. In the title binder it indexes `mTitles`. In the content binder it indexes the option list of a section such as brand, place, category or warehouse. Please rename these locals so each one says what it indexes. Behaviour must not change. This belongs to a wider cleanup of unclear local names across the project.

Both `bindTitle`-style code and `bindContent` read `getItemStatus(position).getPosition()` into a local named `createrPosition`. The title binder passes it to `mTitles.get` to pick the header text. The content binder switches on the item's flag. Flag 1 reads from `imageTypes` directly. Flags 2 to 5 read the brand, production place, category name or warehouse name from `mData` and pass it through `formatContent`. The same index is then compared with `mSelectedPositions.get(flag)` to decide whether the row is selected. The name is misspelled and misleading: the value is not a creator, and it is not an adapter position either, since `position` already holds that.

I will use `titleIndex` in the title binder and `optionIndex` in the content binder. They are two separate names because the two values index different things, and one shared name would hide that. I am leaving `getPosition()` on `ItemStatus` alone. Renaming it would reach into other classes and the click listeners that receive `itemStatus`, and this cleanup stays limited to locals. The comments about the missing 无 fallback for image options and about -1 matching no row still hold, so they stay as they are.

This is a rename only, so every lookup, the selection comparison and the click wiring must keep their current behaviour. A test can bind a few positions across the sections and check two things: the displayed text comes from the right list at the right index, and the selected state follows `mSelectedPositions`, including the -1 case where nothing is highlighted. Similar renames are going into other files in the same pass, and those need only the same compile and behaviour checks.